Only ScreenTest tells the device to trust the control relay's certificate. Any other test that talks to the shared HTTPS stub server depends on ScreenTest having run first, or on ordering luck. Every test using that server should trust its certificate on its own.

Today ScreenTest's init block points the javax.net.ssl trustStore properties at /relay-tls.p12, and an @After method clears them after each test. Trust therefore belongs to one test class, while the server it is meant for lives in TestServer and is shared across test classes. Another class that reaches the server first probably builds its client without the certificate trusted. Clearing the properties after each test also does little, since the client reads them when it is built, and the JVM probably caches its default trust setup once it has loaded it.

I'll put the property setup inside TestServer's lazy server initializer, before StubServer().start() and before inori.origin is set. That way, whatever first touches the server also makes its certificate trusted, ahead of the app reading its origin and building its client. I won't clear the properties afterwards, because they are process-wide and the server lives for the whole run. ScreenTest then loses its init block, the @After, and the org.junit.After import. A test in a class other than ScreenTest should reach the server over HTTPS.